The HUD and number-drawing code in GameAssets passes the bare integer 20 as the anchor to every Graphics.drawImage call. A reader has to know, or take on trust from a doc comment, that 20 means top-left. It is easy to misread, and a wrong value would be hard to spot. The same habit of using bare numeric constants shows up across the codebase. I want these calls to say what anchor they use in a form that is readable on its own. Rendering must stay exactly the same, and the doc comment should no longer need to explain the number.

Right now drawHud and the number-drawing routine call g.drawImage with a literal 20 as the anchor. That covers the coin slots, the single-digit blits out of the scores strip, the filler tiles that run from the centre out to both edges, the stroke and hole icons, and each digit cell in the number strip. The only thing that explains the 20 is a line in drawHud's doc comment saying anchor 20 is Graphics.TOP | Graphics.LEFT. The number-drawing routine uses the same value with no explanation at all.

The cause is simply that the code uses the raw value instead of the named MIDP constants. In MIDP, TOP is 16 and LEFT is 4, so TOP | LEFT is 20. Replacing the literal with the named expression gives the same value and therefore the same rendering. Behaviour does not change. What changes is that each call site now reads as top-left anchoring directly.

I could define a local constant such as ANCHOR_TL and use it everywhere. That would be shorter, but it adds a name that readers still have to look up. The idiomatic Graphics.TOP | Graphics.LEFT is what any J2ME developer recognises, and it matches how the other files are being cleaned up. For example, the Font.getFont calls there move to FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, and the M3G setup moves to Texture2D.WRAP_CLAMP and CompositingMode.ALPHA. Keeping to "use the library's own constant names" is consistent. Once the calls are self-describing, the sentence in the drawHud comment that decodes the anchor becomes redundant, so I drop it rather than leave a second source of truth.

Edge cases are mostly about not touching what surrounds each call. The setClip calls bracket the strip blits: they clip to one cell, shift the strip by digit times iW, and then restore the clip to values[0..3]. These must stay as they are, because they are what makes a single digit visible. The arithmetic must also stay the same, including the coinCount / num % 10 digit selection, the yOfs centring via the right shift, and the hole-number branch that shows cell 11 for holes of 10 and up. I am only changing the fourth argument of each drawImage call. I also need to make sure I catch every occurrence in this file, including the one in the multi-line call for numbers[3], so no bare 20 is left beside the named form.

Other places in the project probably have the same literal anchors, or other magic numbers in Graphics, Font or M3G calls. They should get the same treatment so the style stays uniform. I need to look at each one individually, because not every 20 in the codebase is an anchor.

Since the constant expression is compile-time equal to 20, a test cannot detect any difference in behaviour. The useful check is a rendering comparison of the HUD before and after at a few states: a four-digit score, a single-digit hole, a hole of 10 or more, and a nonzero stroke count. The frames should match pixel for pixel. Beyond that, a build that compiles and a search confirming no drawImage call in this file still passes a bare integer anchor are enough.